This fragment's error toast/dialog lookup and its option-list filtering call JSON and RxJava methods through short, unclear names (b, o_, c, e, j) instead of the libraries' public API names. The code should call getAsString, onComplete, subscribeOn, and subscribe with the same behaviour, so it reads clearly and builds against the named library API.

Right now, on a negative errorCode, the fragment reads the message with object.b("2"). In filterOptionCodeList, an Observable created from an ObservableOnSubscribe<Object> refills codeList, emits it, and ends with emitter.o_(). It is then chained through .c(Schedulers.e()), observeOn(AndroidSchedulers.mainThread(), false, 100), and .j(Consumer<List>). These calls are already mixed with named ones like create and observeOn, so the intent is inferable: b is getAsString, o_ is onComplete, c is subscribeOn, j is subscribe. Other fragments, the adapter, the yun-trade manager and QQHqUtils get the same renaming.

The one mapping I'm less sure of is Schedulers.e(). I'm taking it as Schedulers.single(), the same mapping PbQQTradeChiCangFragment gets, so the filtering stays off the main thread on a background scheduler. I'm also typing the source as ObservableOnSubscribe<List> so it matches the Consumer<List> cast. The main-thread delivery and the detached-activity check stay as they are. A test should pin two things: the error dialog shows the field-"2" message, and a filter change delivers the refreshed codeList on the main thread.